The particle code is hard to read and misleading. Parameter and field names in the particle classes do not say what they hold: one is called alpha but is really the stroke width, a count is really the paint alpha, and constructor arguments carry names like rotation or speed for values that are sizes and velocity bounds. On top of that there are casts that add nothing. I want clear, honest names with no change in behaviour.

In Particle2, the wrap logic casts boundsW and boundsH to float before comparing or adding them to x and y. Because x, y, size and halfSize are floats, Java already promotes those bounds in mixed arithmetic, so the casts are noise. The result stays the same: with width 100 and size 10, x = -6 still becomes 104, and the >= on the far edge still decides the same way. The same goes for the position set in init, where nextOffset(r) + l is cast to float. I expect nextOffset to return a float, but I still need to check that, because if it returned a double the code would not compile without the cast. setStyle takes a parameter named ColorPaint, the same name as its own type, which is confusing to read, so I'm renaming it to newStyle.

This belongs with the wider naming pass. Ball's constructor gets the same names that Particle2.init uses. In Particle the sw argument moves from a field called alpha into strokeWidth, and particleCount becomes alpha. GameView2's locals are renamed to match their real roles: swing for the colour tint, and speed, size and gap for the square spawn. No values or argument orders change. A test should confirm the wrap case from the comment and edge-exact positions, and that init still places particles at the cell corner plus an offset bounded by r and b.